The focus-aware edit text that tells the remote controller to open or hide its keyboard depends on an unclear event-dispatch class and imports its resources from an unrelated third-party SDK package. It should post the same keyboard events through the standard event bus the app uses elsewhere and take resources from the app's own package, so it builds cleanly and its behaviour is easy to follow.

On focus gain, the edit text moves the cursor to the end and posts either FORCE_OPEN_CONTROLLER_KEYBOARD or OPEN_CONTROLLER_KEYBOARD, depending on forceOpenKeyboard. On focus loss it posts HIDE_CONTROLLER_KEYBOARD and hides the local soft keyboard through InputMethodManager. The posting goes through d_2.getDefault().ka(...), an unclear singleton whose name says nothing. R comes from com.zendesk.sdk, which is the wrong package for this app's attributes. The calls probably stand for a default event bus with a post method, so I switch to org.greenrobot.eventbus.EventBus.getDefault().post and import R from id.skyegrid.skyegrid. I keep the branching and the soft-keyboard hiding as they are. The view-binding code gets the same kind of cleanup, using butterknife's Utils.findRequiredViewAsType.

I still need to confirm that the subscribers for UdpEvent are registered on the greenrobot default bus. If they are registered on some other instance, the events would be lost without any error. I also need to check that the custom attributes this view reads exist under the app's R. A test should cover each focus change: gaining focus posts the forced event or the normal one according to the flag, losing focus posts the hide event, and each change posts exactly one event.